Some small helpers in the Utils class are wordier than they need to be. The recursive directory delete copies the child listing into a throwaway array. The available-space calculation stores its result in a local only to return it. Tidy both without changing their behaviour.

The recursive delete calls file.list() once to check for emptiness. It then calls it again into a C-style String files[] array and loops over it, building a named File for each child before recursing. I can iterate file.list() directly and pass new File(file, child) straight into delete. That keeps the same order and the same re-check of emptiness afterwards. I'm not adding null handling for list(), because the existing code already assumes a non-null result on the emptiness check. That stays out of scope for a cleanup.

The free-space method casts both getAvailableBlocks() and getBlockSize() to double, stores the product in sdAvailSize, and returns it. Casting only the first operand still promotes the multiplication to double, so the product still cannot overflow int, which the existing comment is about. Returning the expression directly keeps the result identical. In RequestPermissionsActivity, the qualified RequestPermissionsActivity.this passed to Utils.writeExternalStorageGranted can become plain this. A test could check that nested directories are fully removed, and that a large block count times block size returns the exact double.